Callers that hold colours as packed Long values cannot replace a colour's alpha, or turn the packed value back into a Color, through the helper surface this file provides. Today they must do the ULong conversion themselves. Both operations should be available directly on packed Long values.

This file wraps Compose APIs in small named helpers. An example is Color.Companion.withAlpha(color: Color, alpha), which calls color.copy(alpha = alpha). Code that stores colours as a packed Long can't use it. It has to convert the Long to a ULong, build a Color, copy it, and then convert back. I'll add a Long overload of withAlpha and a plain ColorValue(value: Long) function that returns Color(value.toULong()).

For the round trip I'll use Color(color.toULong()).copy(...).value.toLong(). Converting between Long and ULong keeps the bit pattern, so a negative Long (high bit set) still maps to the same packed colour. I'm adding an overload rather than a new name so callers keep writing Color.withAlpha whichever form they hold. A test should check that ColorValue(c.value.toLong()) == c, and that the Long withAlpha gives the same bits as the Color version, including for a non-sRGB colour space.